The data binding implementation classes call and override base-class members named only e0, f0, a0 and b0. That makes the binding lifecycle hard to read and to maintain. They should use the descriptive ViewDataBinding names instead, and the comments that cite the old names should be updated too.

In ActivityFragmentShowBindingImpl the public constructor hands the root view to ViewDataBinding.e0 with size 2 to collect the bound views. The private constructor sets dirtyFlags to 1 and then calls f0. a0 clears dirtyFlags, and b0 reports whether it is still nonzero. Judging by behaviour, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and even the inline comment has to say "b0 reports pending work from here until a0 clears it".

The rename has to be consistent across every BindingImpl, including FragmentPersonalInformation, FragmentTemplate4, PdfShowList and the others. Each override must match an abstract method in the base class under the new name, so the base ViewDataBinding declarations probably need the same renaming at the same time, or compilation breaks. Behaviour, sizes and the dirtyFlags logic stay the same. A test should check that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.